The track-info helpers dismiss and show the loading and track-info dialogs by the bare numbers 3 and 2. That makes it hard to see which dialog each call means and easy to pick the wrong one. Call sites should name the dialog they mean.

SoundScreen already declares TRACK_INFO_DIALOG (2) and TRACK_INFO_WAIT_DIALOG (3), but as private. The runnables and metadata callbacks in the same package therefore cannot see them and fall back to removeDialog(3) and showDialog(2). A comment in one callback even has to explain that "dialog 3" goes away before "dialog 2" appears. I drop private so the constants become package-visible, not public, since only same-package helpers need them. Audio253500 gets the same treatment. Moving the ids into a separate shared holder is an option, but each activity already owns its dialog ids, so that would only add indirection.

Every caller then switches to the named constant. The values stay 2 and 3, so behaviour should not change, as long as each replacement names the same dialog the old number did. I still need to check each call site, especially the error runnables, to confirm the wait-dialog dismissal uses the wait constant. A test should pin down that the loading dialog is removed on both the success path and the failure path.